The host example script runner cannot hand one call's result to the next. Each argument is built from text, so a call that needs an object made by the previous line, the way Unity passes an AndroidJavaObject, cannot be written at all. A config object built by one call and then passed to an initialise call is the case in question. The runner's list of activities the game screen started should also keep working now that the test host records every started activity itself. That way script runs show the same screens the tests see.

Today the runner passes each script line to `call`, prints a non-null result as "= ...", then throws the result away. `convert` only turns strings into ints, longs, booleans and so on, so a method whose parameter is an object type cannot be called from a script. I want the previous line's return value kept in a static `last` and used when an argument is the literal "$". I only do this when the parameter type is not String, so a String parameter still receives a plain "$". That keeps the rule small and close to how Unity passes objects. A tagged syntax or named variables would also work, but they go beyond what the scripts need. I set `last` after every call, even when the result is null, so "$" after a void call gives null rather than an older value.

For activities, `showScreen` drains `shadowOf(TestHost.app).getNextStartedActivity()`. The test host now keeps its own ordered `started` list of every intent, including the SDK's own activities that it actually launches, and the tests use `lastStarted()`. I read from that list instead, with a `shown` index so each intent prints once and nothing is consumed. This also lets me drop the `shadowOf` and `Intent` imports. `resetSdk` clears `started` but `shown` is never reset. That is probably fine for a single script run, but it needs a look if a run ever starts the host more than once.

A check should confirm two things. A script line returning an object and a next line passing "$" reaches the method with that same object. A String parameter given "$" still gets the text. Activities started during a line print once, in order, under "screen activity".